In the asset download list, the dividers between items do not appear. The list reserves a gap below each row for the divider, but the gap stays empty: the divider seems to be drawn for the wrong direction, so it lands where the rows cover it. The divider should fill the space left below each item, spanning the list's width with the divider's own height. The rows should look visibly separated, as intended, and a test should guard against this coming back.

In AssetListDecoration's onDraw, the branch on `orientation` calls drawHorizontal when it equals 0 and drawVertical otherwise. The comment there says dividers are drawn beneath the children, so only the uncovered offset space shows them. That makes the choice of drawing routine decisive. If it does not match the offsets the decoration reserves, the divider is painted under the item views and nothing is visible. In the case the asset list uses, probably the default-constructed decoration in a vertical LinearLayoutManager, the space is reserved below each item, but the routine chosen for `orientation == 0` draws for the other axis. The two calls are simply attached to the wrong branches.

The fix I want is to swap them, so 0 goes to drawVertical and the other value goes to drawHorizontal. I am not changing what 0 means or rewriting the draw routines. The offsets and the draw helpers each look consistent on their own; only the dispatch between them is crossed. Changing the meaning of the field would ripple into every place that constructs or configures the decoration, and those callers probably still need a look anyway to confirm none relied on the crossed behaviour. It is also worth checking that getItemOffsets branches on the same value in the same sense, so the reserved space and the drawn divider agree for both orientations.

For the test, I build a default AssetListDecoration whose divider is a red ColorDrawable with a fixed intrinsic height of 4. I put it on a RecyclerView with a vertical LinearLayoutManager and a single item 50 pixels tall. I lay it out at 100 by 500 and draw it into a bitmap so onDraw actually runs. Then I assert the divider's bounds are exactly Rect(0, 50, 100, 54): full width, starting at the item's bottom, as tall as the divider. That pins both which routine runs and where it places the divider.